The rows' shared selection listener cannot use the Hot & New view model. It reads the loading flag, the widget list and the page bounds under names that HotAndNewViewModel does not have. Selecting rows should page in more content there, as it does on the other screens.

HotAndNewViewModel keeps its state as loadingLiveData, which it exposes as itemsLoading, plus items, startIndex and endIndex. The rows' selection listener reads isLoading, widgetList, currentIndex and pageEnd, so the Hot & New case has nothing to bind to. The same kind of mismatch appears on other screens the listener serves. The detail view model needs a sectionList, and the row fragment needs canChangeData. I could rename the fields, but other code probably reads itemsLoading, items and the index fields by their present names. So I'm adding aliases that delegate to the existing backing state rather than copying it.

widgetList, currentIndex and pageEnd need setters as well as getters, because the listener advances the page window. Each setter must write straight through to items, startIndex or endIndex so that the two names never drift apart. isLoading must hand back the same LiveData instance as itemsLoading, so observers see one source. A test should set the values through the new names and check them through the old ones, and the reverse. It should also check that hasTabsContent follows widgetList.